The hand-written binding for the car move detail no longer compiles against the current route-detail UI models. It still reads public fields such as summary.hasNextAction and move.color, and it declares the map button under an old type name. The models are now Kotlin-style classes that expose getters, and the map button type has been renamed and shared across move types. The binding should read every value through the models' accessors and use the current button type. What it shows on screen should stay the same, so the detail screen builds and renders as before.

Today the binding's executeBindings logic copies values straight out of fields. From RouteDetailMoveCarUiModel it reads hasNextAction, travelMinutes, arrivalTime, showNextActionForPaidUser, routeMapButtonUiModel, isPaidUser, nextAction and transportName. From the nested MoveMapButtonUiModel it reads strokeColor, icon, background, textColor and name. From the move it reads color. These reads sit behind null checks on summary, on the button model and on move, and behind the dirty-flag checks on jMoveDirtyFlags and its siblings. The comments note that a null summary or button leaves the locals at their defaults.

The problem is that the models have changed. Their properties are now reached through generated accessors such as getHasNextAction(), getTravelMinutes() and getColor(), and the boolean isPaidUser keeps its name as isPaidUser(). The button type is now app.route.detail2.RouteDetailMoveMapButtonUiModel rather than MoveMapButtonUiModel. The bicycle binding is being moved onto that same shared type and onto getRouteMapButtonUiModel(), so this looks like one button model for every move type. Field access on private backing fields will not compile, and neither will the old type name.

I could ask for the model properties to be exposed with @JvmField so the field reads keep working. That would spread a Java-interop concern across the shared models, though, and the sibling binding is already switching to getters. Matching it keeps the two bindings consistent. So I change only the local declaration type and each read expression, and leave the null guards, dirty-flag masks and later setter calls as they are. The names of the summaryActionButton* locals stay, even though they now come from getters. The boolean accessors need care. The generated name for isPaidUser is isPaidUser(), not getIsPaidUser(). The name for hasNextAction is getHasNextAction(), because only an "is" prefix is kept. I should check that the Kotlin declarations really follow those rules, and that nothing like @get:JvmName renames them.

The edge cases should behave as before. A null summary still skips every read, and so does a null button model. The comment above the button block says a null button model leaves the button's colours, icon and text at their defaults even when summary is set, and that path keeps its shape. The summaryTravelMinutes int and the boolean locals keep their primitive defaults. Other code probably still names MoveMapButtonUiModel or reads these fields directly, such as layout XML expressions or other Impl classes. I need to search for those before removing the old type, and that search still needs to be done.

For tests, a binding test should set a RouteDetailMoveCarUiModel with a non-null RouteDetailMoveMapButtonUiModel and a move with a known colour. It should then assert that the transport name, travel minutes, arrival time, next-action visibility for paid and free users, and the button text, colours and icon all reach the views. A second case should set a summary whose button model is null and confirm the binding neither crashes nor changes its null-default behaviour. A third should call setMove alone and check that only the colour updates.